The spinner loaders in the product form parse stored table data into lists (prefixes, brand models, locations, manufacture years, model models) through calls whose method and field names are single letters and unclear. The same pattern appears in the vehicle spinner loader and in the payment response handler. Nobody reading these call sites can tell what they do, and the null-check messages next to them already describe a standard JSON-to-list parse with a type token. I want every one of these call sites to use the plainly named parse call and type-token accessor, with parsing results and empty-list handling exactly as today.

Today each branch of SpinnerDataLoader's run logic takes tableModel.getData() and hands it to productFormFragment.getMainActivity().getGson().c(...) along with new SomeTypeToken().b, where the token class is ProductListTypeToken, ModelListTypeToken, ListTypeToken, ProductListType4 or ProductTypeToken2. The result goes through Intrinsics.checkNotNullExpressionValue, is cast to List, and then isEmpty() decides whether the branch treats the data as missing. The message strings on those null checks read as "_activityMain._GSON.from…" and end in "{}.type)", so the intent is clearly a JSON parse of the data string into a typed list using the token's type. The names c and b say none of that and do not match the messages.

What I want is to call the Gson instance's fromJson(String, Type) directly and read the token's type field, so each site says what it does. I am deliberately keeping the change at the call sites: the surrounding break-parse labels, the null-check call and its message, the cast to List and the isEmpty() test all stay as they are. The five near-identical blocks, plus five more in VehicleSpinnerLoader and one in ResponseHandler2, tempt me to pull out a shared helper that parses a list from a token, but that would reshape control flow in code with labeled breaks and per-branch flags, and I would rather not mix a readability rename with a refactor. A helper can come later.

The same rename has to land in VehicleSpinnerLoader at its five parse sites (LicensePlatePrefixListType, ProductListToken2, ProductItemListType, ItemListTypeToken5, ItemListType2) and in ResponseHandler2 where the "0" response-code path parses with PaymentTypeToken; otherwise the project would reference the two naming styles at once. I still need to check that the object returned by getGson() really exposes fromJson with that signature and that every token class used here has an accessible field named type carrying the generic list type; if some token class only has b, it has to be updated too.

Behaviour should not move. A payload such as "[]" still parses to an empty list and takes the same path as missing text, and a null result still trips the not-null check. A test should feed each token a small JSON array and confirm the parsed list has the expected element type and size, confirm "[]" leads to the empty-data handling in each branch, and confirm the payment handler still parses its list only when the service response code is "0".